A wormhole that is being lit by a beam looks exactly like an unlit one. Players cannot tell whether their light is reaching it, or which side it comes in through. A lit wormhole should show a visible swirl of particles on the face where the light enters. Every nearby player should see it. It should stay cheap enough that it does not flood the network.

In TileWormhole's tick, when there is an output beam, the code registers the wormhole in BlockWormHole.wormholes under the beam's colour when add is set. It then goes on to look for the closest matching wormhole. Nothing visual happens on the client. The assembly table already runs its particle effects from the server tick, through PacketHandler.sendToTrackingChunk with a small packet. I'll follow that pattern: send a PacketWormholeParticles carrying worldPosition and the entry face to everyone tracking the wormhole's ChunkPos. The alternative is adding client-side tick logic. But the merged outputBeam only exists on the server side of MultipleBeamTile, so the server has to tell the client.

The entry face is Direction.getNearest of the beam's slope, turned with getOpposite, because the beam travels into the block through the face opposite its direction of travel. For a merged beam the slope is the strongest input's, which is a fair choice. I'll gate the send on getGameTime() % 10 == 0 and on level being a ServerLevel, so it runs only a couple of times a second and only on the server. The packet class, its registration and its client handler still need writing. A test should check that an unlit wormhole sends nothing and that the face points back toward the source.